Every OkHttp onResponse callback in the activities and fragments repeats the same block: read the response body as a string, and on an IOException route it to onFailure and return. Maintainers want this read-and-fail-over logic defined once, so the many screens cannot drift apart.

Right now each onResponse, here in FDEDMM12002Activity twice and across many other activities and a fragment, declares a final responseData and wraps response.body().string() in a try/catch. On IOException it calls the callback's own onFailure(call, e) and returns. Everything after that only needs the string. I want one shared static helper on Helper that takes the call, the response and the Callback itself. It reads the body, invokes callback.onFailure on an IOException, and returns null so the caller just bails out. Passing `this` matters because each anonymous Callback has its own onFailure behaviour.

I keep the body read on the worker thread, ahead of runOnUiThread, as the existing comments require. Something to check in the helper is whether a null body should also go to the failure path, not only a thrown exception. A test should pin down that a body that throws triggers onFailure exactly once and returns null. A normal body should come back unchanged.